The market-open animation listener still goes through static helper accessors on FutureDetailActivity to reach the binding views and the countdown runnable. It needs to use the activity's own binding and members directly, so it keeps compiling and behaving the same as the activity drops those static helpers.

Today MarketOpenAnimListener resets the view's rotationX and sets the status text via UiUtils.setTextByKey with "market_opens_opens". It reaches the text view through FutureDetailActivity.getBinding(activity).tvCurrentDown and the icon through getBinding(...).ivMarketStatus, which gets ic_open_market. It then reposts FutureDetailActivity.getCountDownRunnable(activity) after 5000 ms. Sibling listeners are moving the same way: DeletePredictionListener now reads activity.predictionItem and activity.viewModel, and TradingViewIndexListener calls activity.toggleOrientation(). So this listener should read activity.mBinding directly, use the view names currentDownText and countDownIcon, and post activity.countDownRunnable.

I keep the behaviour as it is: same text key, same drawable, same 5000L delay, and the post still goes through the animated view. I still need to check that countDownRunnable and mBinding can be reached from this listener, and that the binding names match the layout. A test should confirm that when the animation ends, the text is set, the open icon is shown, and the runnable is queued once with a 5 s delay.